The section constructors across the form classes name their section-id parameter inconsistently: dcSectionId, myNo, aSid, voter0, xsid. Readers and tooling cannot tell it is the same value. It should have one uniform name everywhere, so the generated classes read alike and are easier to maintain.

In Group__BBETALTTELEBREDBANS__sid1__GoToButton, both constructors take their final int as dcSectionId. The single-name overload hands it to this(...) with a null String[]. The array overload passes it to super. Other classes use myNo, aSid, voter0 or xsid for the same argument, and in each case it is only forwarded to this(...) or super(...). I'm settling on sid, which matches the __sidN class suffixes and the existing section id comments. I'm doing a pure rename rather than adding a shared helper or changing signatures, because the value is only passed through and callers rely on positional arguments.

Behaviour must stay the same. The delegation order, with this(...) first and the name assigned afterwards, stays as it is. The subNode size and section ids stay as they are. Bodies that might read the parameter later in the constructor probably need a check that every use is renamed, though the compiler will flag any use I miss. No test is really needed beyond compiling, and perhaps confirming that the constructed section still receives the passed id.